The splash screen has dead code. The replay logger's constructor builds a weak reference to the activity that is never stored or used. The Umeng push setup calls getSdkConfig and getPushInitializer once each and throws the results away. Remove the noise so startup code is easier to read, without changing how push is initialised.

In ReplayResultLogger the constructor keeps the application context and also creates a local WeakReference to the activity. That local goes out of scope right away, so it does nothing except keep the java.lang.ref.WeakReference import alive. In the Umeng block the helper calls umengPushHelper.getSdkConfig() and discards the result, then calls it again to pass into UmengSdk.preInit. getPushInitializer() gets the same treatment: a bare call first, then a real call later for pushInitializer. I'm dropping the local and its import, plus the two bare getter calls. The order of preInit, the debug log and the initializer lookup stays as it is.

The one risk is a getter with side effects, such as lazy setup or a warm-up that the bare call was there to trigger. The kept calls run the same getters before their results are needed, so any lazy work still happens. I still need to check that neither getter behaves differently on its first and second call. A test should confirm preInit still gets a non-null config and push init still runs in the matching process.